The EmailChip composable sets its height and rounded shape by calling helper objects with unclear names, `t3_2.i(modifier, 30f.dp)` and `h_2.d(8f.dp)`. Nobody can tell from reading it what the modifier chain does. The same helpers appear in many other composables across the app. The chip should be written with the standard Compose modifier and shape APIs so it reads clearly. Its rendering and behaviour must stay exactly as they are: 30 dp tall with 8 dp rounded corners.

Right now EmailChip builds `chipModifier` by passing the caller's modifier into `t3_2.i` with 30 dp. It then chains an extra modifier only while the chip is Loading, paints the background, clips, and finally adds combinedClickable and padding. The background and the clip both take a shape from `h_2.d(8f.dp)`. The comments already spell out the intent. The caller's modifier goes first so that the padded area sits inside the clipped, clickable region, and clipping before combinedClickable keeps the touch feedback inside the rounded shape. From the 30 dp argument and the context, `t3_2.i` is probably a fixed height, and `h_2.d` is probably a rounded-corner shape. Those readings are inferences, and I should confirm them against the helpers before relying on them.

I'm replacing them with `modifier.height(30f.dp)` and `RoundedCornerShape(8f.dp)`. The order of the chain has to stay the same, because the clip-before-clickable and padding-last behaviour depends on it. The imports change to match: `t3_2` and `w1.h_2` go out, and the layout and shape imports come in. Other composables use the same helpers. There `t3_2.s` becomes `size`, `t3_2.h` becomes `fillMaxWidth`, `t3_2.z` with mask 2 becomes `widthIn(min = …)`, and `t3_2.u` becomes the two-argument `size`. Those need the same treatment. A screenshot test should confirm that the chip keeps its 30 dp height and 8 dp corners in every state, including Loading, and that the ripple stays inside the rounded shape.